Two problems with QR code pictures. If I open a code's detail screen, go to another screen, and press back, the picture no longer appears. In the QR code list, a row that gets reused for a code with no picture still shows the previous code's picture, so the list shows the wrong image. A code's screen should show its picture again whenever it comes back into view. A row should show only its own code's picture, or nothing when the code has none.

The detail screen probably loads its picture once, tied to the first view it creates. When the screen is replaced and then popped off the back stack, the fragment builds a fresh view. The ImageView in that new view never receives a load, or the load still targets the old view. The list has the same kind of fault. Binding probably starts a load only when the item has an image. When a recycled holder is bound to an item without one, nothing clears the drawable or cancels the load, so the old picture stays. The fix is to start the load whenever the view is (re)created and to aim it at that view. Binding must also be complete in both branches: when there is no image, any pending request is cancelled and the ImageView is cleared.

I won't fix this by keeping the bitmap around in a field. That would tie the fragment to a stale view and would not help the adapter. An edge case is a load still running when the view is destroyed; it must not land on a detached view. Image handling in other screens may have the same pattern and still needs a look.

The test needs a code without a picture. It removes the image of the second item in gadget 7 and syncs. Then it opens the detail screen for code 71, waits for the drawable, replaces the fragment with a back-stack entry, pops it, and waits (up to 10000 ms) for the picture to appear again. Next it opens the qrcode list and waits for row 0's image. It then rebinds that same holder to position 1 through the adapter and asserts the ImageView's drawable is null. This pins down both the reload on return and the clearing of a reused row.